The list screen binding maps its views using raw integer resource IDs in place of the generated resource constants. These numbers break quietly whenever resources are renumbered, for example after a layout or ID change, which leads to wrong or missing view lookups. The mapping should follow the real resource identifiers so it stays correct across builds.

Right now the static block in ListScreenBinding fills sViewsWithIds with hardcoded integers such as 2131231841 and 2131231829, each tied to a binding index from 1 to 7. Those values only match one particular resource table. When aapt assigns new IDs, the binding will look up views that no longer match, and the fields for the top bar, popup title and list parts will probably end up null or pointing at the wrong view. Nothing ties the numbers to their meaning, so a reader cannot even tell which view each entry is.

I'll replace each literal with its R.id constant (screen_top_bar, popup_title, list_screen_empty_container, list_screen_counter_text, list_screen_title, list_screen_subtitle, list_screen_item_list) and import com.galdavik.txflexapp.R. The index values stay as they are, since the constructor probably depends on them. I still need to check which name goes with each number by looking at the layout, because a swapped pair would compile fine but bind the wrong view. A test should inflate the layout and confirm that each bound field is non-null and has the expected ID.